Several screen tests each carry their own copy of a loop that polls until some delayed work (an AsyncTask that sleeps a second, an image load) and its HTTP calls finish. The copies have drifted in bounds and in what they idle. I want one shared way to wait, so tests behave consistently.

Today CommentActivityTest and MyOrderActivityTest each define a private waitUntil that loops up to 300 times, sleeping 20 ms and calling settle(); the comment version also idles the main looper by hand. ThemeListFragmentsTest has an inline loop of 150 iterations that only idles the main looper and never calls settle(). I will put one protected waitUntil(Callable<Boolean>) on AppTest with the 300 × 20 ms bound and a settle() each round. When the condition still fails it throws AssertionError("condition not met"), so it no longer needs JUnit's assertTrue in the base class.

The comment test's extra main-looper idle is dropped, so I still need to check that settle() drains the main looper as well as waiting for OkHttp to go idle. If it does not, the delayed reload and the avatar wait could time out. MyOrderActivityTest extends MineScreens, which probably extends AppTest; I need to confirm that. Each caller's private copy then goes. The avatar wait becomes a one-line lambda, and the three tests should still pass unchanged.